The tenant call observer matches agent snippet events against a hard-coded "agent_snippet" string, not the action name the snippet feed defines, so the two can drift apart silently. Room notification also copies its listener list through an awkward throwaway pair. Both should be tidied.

In onAgentEvent, SozvTenantCallObserver returns early unless the action equals the literal "agent_snippet". SozvAgentCallSnippetFeed already exposes an ACTION constant for this event. If the feed ever renames its action, the observer would quietly stop handling snippets, with nothing to flag the mismatch. I want the comparison to reference SozvAgentCallSnippetFeed.ACTION so there is a single source of truth. I should confirm that ACTION currently holds "agent_snippet", so behaviour stays unchanged. I also want a quick search for other copies of the literal.

In notifyRoom, the synchronized block builds a Pair of the copied listener list and Unit, then destructures it and throws the Unit away. Returning the list directly from synchronized gives the same snapshot under the lock, and the empty check and delivery stay outside it. A test should check that an "agent_snippet" payload with a room token still updates the room. It should also check that every listener is notified once.